The tab-pager binding exposes two tab bars (`tabLayout` and `tablayout`) and two pagers (`viewPager` and `vpData`), even though the screen has one of each. Screens such as ServiceProviderManagementAc and OrderTotalAc attach the tab mediator to `tabLayout`, which is probably not the tab bar actually on screen. The tabs may then never appear, or the mediator may get a null view. The binding should describe exactly the toolbar, title, single tab bar and single ViewPager2 that the layout contains, and callers and tests should use that one tab bar.

Right now `TabViewPagerBindingImpl` registers six ids in `sViewsWithIds`: `tab_layout`, `tablayout`, `toolbar`, `toolbar_title`, `view_pager` and `vp_data`. They take slots 1 to 6, and `mapBindings` is called with size 7. The private constructor passes `bindings[1]` through `bindings[6]` to the base constructor in that order. Two of those are a second `TabLayout` and an old `androidx.viewpager.widget.ViewPager`. The pager actually driven from code is `vpData`, a ViewPager2. I expect the layout has only one tab bar and that pager, so the `tab_layout` and `view_pager` slots probably come back null even though the base class marks them `@NonNull`. The activities hand `binding.tabLayout` to `TabLayoutMediator`, which is the wrong field for that reason.

I'll drop the duplicates entirely rather than alias `tabLayout` to the same view. Keeping two public names for one view is exactly the confusion that caused this. The fix is to keep only `tablayout`, `toolbar`, `toolbarTitle` and `vpData` in the abstract `TabViewPagerBinding` and in the impl, and to point every caller at `tablayout`.

In the impl, the ids become `toolbar` → 1, `toolbar_title` → 2, `tablayout` → 3 and `vp_data` → 4. The array size becomes 5, which is slot 0 for the root plus the four mapped ids. The delicate part is that the base constructor's parameter order (tablayout, toolbar, toolbarTitle, vpData) does not follow slot order. The impl therefore passes `bindings[3]`, `bindings[1]`, `bindings[2]`, `bindings[4]`. A slip here would throw a ClassCastException at construction, or silently swap toolbar and title if types happened to line up, so I'll note the slot-to-argument mapping in comments. Slot 0 still becomes `mboundView0` as a `LinearLayout`, with its tag cleared and the root tag set.

There are no bound variables, so `setVariable`, `onFieldChange` and the dirty-flag logic keep their current behaviour. `invalidateAll` sets bit 0, `hasPendingBindings` reports true while `mDirtyFlags` is nonzero, and `executeBindings` reads and clears the flags under one lock. I'll also tidy unused imports (`BR`, the `DataBindingComponent` import) and reformat. The base class gains the usual static `inflate`/`bind` helpers against `R.layout.ac_order_total` so callers can create the binding directly.

Other code that must change includes the abstract base class fields and constructor. It also includes `ServiceProviderManagementAc` and `OrderTotalAc`, which switch `TabLayoutMediator` to `binding.tablayout`. `DistributionCentreJobTest` needs the same switch in its tab-count assertion. Anything else referencing `tabLayout` or `viewPager` on this binding will stop compiling, which is useful: the compiler will flag every remaining caller, and I still need to go through those. I should also check that the layout XML really carries `tablayout`, `toolbar`, `toolbar_title` and `vp_data` with matching view types, and that the root is a LinearLayout.

The test should build `ServiceProviderManagementAc` under Robolectric and check three things: `toolbarTitle` text reads "服务商管理", `tablayout.getTabCount()` is 3 (proving the mediator attached to the real tab bar), and a provider name view from a page appears. That end-to-end check covers the slot ordering, since a mismatched cast or a null tab bar would fail it. A similar check on OrderTotalAc's tab count would be worth adding.